The start-of-app walkthrough test has its own copy of the launch, "find the onClick view" and click steps that the other tests also write out by hand. A missing view turns up as an unclear failure, not a plain message. It also signs up with an email that changes on every run, and its text dump prints text the user cannot actually see. The walkthrough should read as plain steps and behave the same on every run.

Today `start()` builds the launch intent from the package manager and resolves the activity class by name. It starts that activity with Robolectric, then pulls the decor view to call `viewCalling(...)` and `click(...)` for "register" and "startOnboarding". The same boilerplate is spread across the other tests. If `viewCalling` returns null, the click fails without saying which onClick method was missing. I'll use the shared base-class helpers: `launch()` starts the manifest's launcher activity, and `clickCalling(activity, method)` asserts the view exists with "no view calls …" before clicking. That drops the `Intent` and `Robolectric` imports here. I could keep a local helper, but the account test now also reaches sign-in through the real launch path, so one shared entry point fits better.

The timestamped email was probably there to avoid clashing with an earlier account. Each test presumably gets fresh app state, and the other tests already sign up with fixed addresses, so "ada@mail.example" should be fine; whether the fake server really resets between tests still needs a look. In `printTexts`, `isShown()` only checks visibility flags up the tree, so views that are clipped or scrolled off screen still get printed. Also requiring `getGlobalVisibleRect` to return true skips anything with no on-screen area, so the dump matches what a user sees. The walkthrough should still reach the end of onboarding through the same screens.